The column load screen, like its sibling calculator screens, extends a base class with an unclear one-letter name and turns on back navigation through an equally opaque call. Each screen also pulls the recent-list helper from a different package and calls it by a different method name, and the formula helper is called under inconsistent names. This makes the screens hard to read and keeps the project from sharing one set of helpers. Every screen should use the standard support-library activity base and action bar, and one shared set of recent-list and formula helpers.

Today column_loadActivity extends a class imported as `a.b.h.a.l` and calls `j().c(true)` in onCreate. What `l` and `j().c` stand for is unclear from the names, but the comment above the call says it adds back navigation. The intent is clearly an AppCompat activity showing the up arrow, so I will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title, the SharedPreferences writes to "xutility" and "recentarray", and the "Column Imposed Load" recent-list label all stay exactly as they are.

The recent-list helper is the larger mess. This screen imports it from `common.content.recent` and calls addRecent. The column capacity and concrete estimate screens do the same. pwd11 and pwd12 import it from `com.common.recent` and call addToRecentList, and the unit weight screen uses yet another package. I could keep each screen's own helper, but that leaves several copies of the same logic. Instead, every screen will point at a single RecentListHelper under app.util.recent with one addToRecent method. The formula helper gets the same treatment. Here the final total line uses appendFormattedAndBuild. I will call appendFormatted and assign its result to `result`, which means appendFormatted probably has to return the built string. I still need to confirm that, because the earlier appendFormatted call in this same block ignores its return value.

Other screens need the matching renames: readDoubleValue becomes readDouble, and appendAndBuild becomes appendAll. Any screens beyond those I touch still need a search for the old names and packages. The six-term load sum appears twice, and its comment warns both copies must change together. I am not altering either copy. A test should check that the rendered result still shows the per-floor figure and floorCount times that figure, both to two decimals. It should also check that opening the screen stores a recent list containing "Column Imposed Load" and that the up button appears.